The view lookups throughout the app wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)`, `(ListView)` and `(EditText)`. These casts are redundant with the generic `findViewById`, and the IDE flags them as warnings. I want them cleaned up across the adapters and activities, including `OrderAdapter`, so the code reads more simply and the warning noise goes away. Behaviour must not change.

In `OrderAdapter.getView` the row's three status markers, `ivPointStatus`, `ivPointSended` and `ivAddOrder`, are each looked up, cast to `ImageView` and then given `setVisibility`. The marker is shown when `completed == 1`, when `sended == 1`, or when `sended < 0`, and it is `INVISIBLE` otherwise. `setVisibility` is defined on `View`, so the cast adds nothing. That also holds before `findViewById` became generic. I'll call `setVisibility` directly on the returned `View`. Once that's done, the `android.widget.ImageView` import is unused and goes too. The visibility conditions, including the comment about `sended` values of 0 or above 1 showing neither marker, stay exactly as they are.

In the other files the result is assigned to a typed local or field, like `ListView`, `EditText`, `ImageButton`, `Spinner` or `AutoCompleteTextView`. There, dropping the cast relies on generic type inference from `findViewById`. That probably needs a compile SDK of API 26 or later, which I should confirm in the build config.

Some cast-and-call expressions such as `((TextView)view.findViewById(...)).setText(...)` in `PhotoAdapter` still need their cast, because `setText` isn't on `View`. I'm leaving those alone. Any type mismatch between a layout and a declared type in the other files would now surface as a `ClassCastException` at the same point as before, so runtime behaviour there is the same. No new test is needed beyond a clean build and checking that order rows still show the right markers.